On the account-and-security screen, tapping "change password" currently opens a screen that asks for the old password. It should instead open the login flow's change-password screen, already holding the signed-in account's email, so users can change their password there.

Today the click listener on containerChangePsd is registered only when AuthorityManager.get().enableChangePwd() allows it. It starts InputOldPsdActivity with only the activity as argument, then records the "修改密码" click through EventTracker. The password change should go through ChangePwdActivity in the login package. That screen needs to know which account it is changing, so I pass AccountManager.getEmail() into its start method. I keep the authority gate and the tracking event exactly as they are. I also want to confirm that ChangePwdActivity.start takes a context and an email.

Edge cases: a user without the permission should still find the entry hidden. Whether InputOldPsdActivity still has other callers needs a check before anyone removes it. A test should sign in an allowed user and click the entry. It should then assert that the next started activity is ChangePwdActivity and that its "extra_email" extra equals the signed-in email. It should also check that a user without the permission sees containerChangePsd as GONE.